The static field on FW that holds the currently shown displayable is named `CD`, which says nothing about its purpose. Readers of the text-input screens and the MIDlet lifecycle code have to guess what it is. It should get a descriptive name so that this shared state is clear wherever it is used.

In this text input canvas, the input routine builds a Form, makes it current through Display.getDisplay(FW.fw).setCurrent, and then assigns it to FW.CD. On the way out it switches back to GameScreen.screenInstance and assigns that to FW.CD as well. FW.startApp depends on this field to show the right screen again after a pause, so it is genuinely shared state. Its two-letter name hides that role. I'm renaming it to currentDisplayable. I'm not adding an accessor, because every use is a plain static read or write, and a rename keeps behaviour exactly the same.

The field is public and static, so every reference has to change together. That covers the declaration, startApp and the pauseApp comment in FW, TextBoxCanvas, and this file, including the comment here that names the field. Any other readers or writers across the project still need a search. Nothing at runtime changes, so building cleanly is the main check. A sensible test is that after a text-input round trip, FW.currentDisplayable is GameScreen.screenInstance again.